When a user switches between the main bottom tabs, the 15-day weather detail tab does not record a tab-click statistic the way other tabs should. Every main-tab switch needs to be logged with the page and tab name passed in, so tab usage analytics are complete.

The 15-day detail fragment extends AppBaseFragment but does nothing for statistics when it comes to the front. The base class probably exposes an onStatisticResume(pageId, tabName) hook that is called when a main tab becomes visible, and this fragment has no override for it, so switching to it logs nothing. The home and air-quality fragments need the same treatment with their own tab items. I'll override the hook here and call LfStatisticHelper.tabClick with LfMainTabItem.EVERY_TAB. I'm using an overload that copies pageId and tabName onto the item before delegating to the existing tabClick. Recording in each fragment's hook is better than recording centrally in the activity, because each fragment knows its own tab item.

Both arguments may be null, and the overload just passes them through. The item's fields are overwritten on every call, so a stale value from an earlier switch cannot leak into a later event. A test should launch the main activity, select each tab in turn, and check that every tab title plus "TAB" appears as element_content in the logged events. The voice and settings tabs log through a different helper, on the default AppLog, so the test needs to check both logs.